The interstitial ad code in InsertTest has sloppy names that make it harder to read and maintain. The AdSlot builder local is misspelled "bulider", and the download-active flag carries a stray "1" suffix, as if a second flag existed when there is only one. Please clean up these names to match the tidy-up going on in the other ad and util classes. Runtime behaviour should not change.

In loadInsertAd the AdSlot.Builder local is spelled "bulider", and it is only used to call build() right away. The static boolean mHasShowDownloadActive1 is read and set in onDownloadActive so that the "下载中，点击暂停" log fires only once. Its "1" suffix hints at a sibling flag that this class does not have. The names are the only problem; the logic is fine. Other classes are being tidied the same way, for example dropping the pointless width_float and height_float locals in BannerTest and BannerCSJ and renaming px2dip's parameters, so I want consistent, honest names here too. I could fold the builder into one chained expression, but a plain rename keeps the structure the same and keeps the change small.

Both identifiers are private: the field is private static and the builder is a method local. So only this file needs edits, and the declaration and every use must change together. The flag is still static and never reset, as the existing comment says, so the hint still logs once per process. I am not changing that. No new test is needed beyond checking that the file compiles. A quick look that nothing outside uses reflection on the old field name would be worthwhile, though that is probably not the case.